Several public method names in the game have typos. OknoHra has pridajCasDoStatisktiky and pridajPocetDoStatisktiky, and WalkingDead has prediDoPrechodu, which sits next to the correctly spelled prejdiDoMenu and prejdiDoStats. These misspellings make the API hard to search and easy to mistype. The methods should be spelled correctly, and all callers and tests should still compile and behave exactly as before.

OknoHra exposes pridajCasDoStatisktiky, which adds elapsed tenths of a second from celkovyCas, and pridajPocetDoStatisktiky, which increments the zombie count in statistika. Both names have a stray "k", so they read "Statisktiky" instead of "Statistiky". WalkingDead.prediDoPrechodu rebuilds OknoPrechodne for a level, but its verb is misspelled compared with prejdiDoMenu and prejdiDoStats. I rename the methods to pridajCasDoStatistiky, pridajPocetDoStatistiky and prejdiDoPrechodu. I do not add correctly spelled aliases, because these are internal game classes, and keeping two names for one method would leave the typo around for good.

The method bodies stay untouched, so timing and counting behave as before. I also fix the javadoc on celkovyCas, which names the old method. The callers I know of are the internal call where OknoHra handles game end, CasovacPreZombie when a zombie is removed, CasovacPreHru when a level is cleared, OknoMenu for both the START click and the Enter key, and OknaTest. Since this is a compile-time rename, any caller I miss will fail to build, and a text search for the old spellings should come back empty afterwards. The existing OknaTest check that the transition screen for levels 1 and 2 starts the matching level is enough to confirm that the renamed entry point still works.